Several screens and dialogs size their views with bare -1 and -2, and each spot needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, so readers no longer depend on comments that can drift out of date.

In HFriendApplyListActivity the pull-to-refresh MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean full width and the height of the content. The same pattern, with nearly the same comment, shows up in the friend share, gift, info, H5 and new-friend screens and in HMsgFragment. HUpgradeDialog does the same through dialogWindow.setLayout(-1, -2). The literals are correct, but they only make sense because of the comments next to them.

I'm replacing them with the named constants. The header uses PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the dialog uses WindowManager.LayoutParams. These resolve to the same values, so layout does not change, and the explanatory comments can go. In HFriendToShareMutiActivity, the comment also says the padding is in raw pixels, and I keep that part. I'm leaving setPadding(0, 30, 0, 30) in pixels to avoid a visual change. A manual check should show the header still filling the width with the same padding and the dialog still taking the full width.